The state-collection code in CheckoutIdentitySelectManager uses misleading names. The distinctUntilChanged comparator stores "values are equal" in a variable called `changed`, and the collected pay-identity state is called `networkItem`. Rename them to what they actually hold so the logic reads correctly, with no change in behaviour.

The comparator passed to distinctUntilChanged returns true when old equals new. The comment above it says so: true means the values are equal and the new one is skipped. Yet the result sits in a variable named `changed`, which suggests the opposite, and a reader could easily think the flow drops changed states. I'm renaming it to `isSame`. The collect lambda and handleFinalState also call the PayIdentityState value `networkItem`, which looks like a leftover from some other collector and says nothing about what it is. `state` fits. The logging, the postValue to identityState, and the PayIdentityStateComplete check that leads to router.dismiss all stay exactly as they are.

This is a pure rename. The lambda still returns the same boolean, and the renamed parameter of the private handleFinalState probably has no callers outside this class, though that is worth a quick search. No new tests are needed. Existing tests that emit duplicate and Complete states should pass unchanged.